Layer types are compared against the bare numbers 1, 2 and 3 throughout the code, with a comment sometimes saying what each one means. These numbers should be replaced by named meanings (segment, line, edit), so the code reads clearly and can't drift if the numbering changes.

In Processor, the loop that gathers candidate parent layer names checks whether talvanorManager.getTalvanor(i).getType() equals 1, 2 or 3, which are segment, line and edit. The same bare integers appear in switch cases and comparisons in LogProcessorBatch, OutputPanel, LayerDialog, LogViewEach, ItemFilterPanel and LayerPanel. The only guide to what they mean is a comment, and the comment is often missing. Using named constants on TalvanorDefine (typeSegment, typeLine, typeEdit) gives one place that defines each type.

I'll make them compile-time constants so that they still work as switch case labels. Otherwise the switches in LayerPanel and ItemFilterPanel won't compile. The values must stay 1, 2 and 3, because stored recipes and LayerDialog's default of 0 for "unspecified" probably depend on them. Behaviour should not change. A test should check that the parent candidate list still contains every layer of those three types and nothing else.